The build-event listeners call the event sink under different method names: some use one verb, others another. Every listener, including the buildSrc start/finish listener, should use one consistent name for sending events, so the sink's contract reads the same everywhere and is easier to maintain.

In this listener, onStart reads the start timestamp and build path. It attaches a BuildSrcStartKeyStore keyed by the build path and the context's operation id, assigns an id, and hands BuildSrcBuildStarted_1_0 to the sink via emit. onFinish calls require on the store, takes currentId, and hands BuildSrcBuildFinished_1_0 to the sink the same way. The behaviour is fine. The problem is that the sink's send operation goes by emit here and by publish in other listeners. I am settling on a single name and updating each call site.

I could keep emit as a thin alias that delegates to the new name, which would spare the callers. But then the naming split would stay, so I am doing a straight rename. Timestamps, ids and the require-based failure on a finish with no start all stay as they are. The sink type and every implementation or test fake of it probably need the same rename, and every other listener has to move over at the same time or the build will not compile. Tests should still check that the started and finished events share one id and carry the start and finish timestamps.